On the out-warehouse dispatcher picker, a dispatcher found with the search button (搜索) shows up in the list and can be ticked, but pressing 出仓 does not take that dispatcher out. The confirm step only recognises dispatchers from the original unfiltered list, so people who look up a dispatcher by name cannot finish the hand-off. Ticking a searched-for dispatcher and confirming should open the next screen with that dispatcher passed along.

SelectOutWarehouseModel keeps two lists. displayList backs the adapter and is refilled in place. allDispatchers holds the last unfiltered result and is what local filtering reads. getSelectedDispatcher walks allDispatchers for the first bean with isSelected set. A server search puts its results into displayList only. So a dispatcher that came from the search is never in allDispatchers. Ticking it sets the flag on a bean the selection lookup never looks at, and confirm probably finds nothing, or finds something stale.

The fix is to have getSelectedDispatcher read displayList, which is what the user actually sees and ticks. I could instead copy search results into allDispatchers, but that would break local filtering: allDispatchers is meant to stay the unfiltered base, and a search result would then leak into it. Local filtering already refills displayList from allDispatchers, so reading displayList keeps working for filtered views too. A bean ticked earlier and then filtered out of view no longer counts as selected, and "first selected entry shown" is the right meaning for that. The comment on the two lists and the method's Javadoc need updating so they say selection reads displayList. I also need to check that no other caller relies on getSelectedDispatcher reading allDispatchers.

The existing search test only checks that the row appears. I'll extend it and rename it. After the server answer fills the list, tap the row to tick it, tap tvConfirm, and assert that the next started activity carries an "intoData" SelectDispatcherBean whose dispatcherId matches the searched dispatcher. That pins the whole path from search to hand-off.